The SDK has no working way to build the thermal printer. Its module provider needs to create it from a Context and get one printer with sane default settings. The printer also does not build against the current logger package or the print worker's start method. Printing through the SDK should work end to end.

Today ThermalPrinter2 has no constructor that takes a Context. Nothing sets up pendingLines, density, grayLevel, newApiSupported or the font map until getStatus runs its reset. So a printer handed out by ModuleProviderImpl.getModule would start with an empty, unset state. I'll add a constructor that takes a Context and sets the same values getStatus resets to: a new ArrayList for pending lines, density 2, GrayLevel.LEVEL_1, newApiSupported true, and initFontMap. The Context parameter is not used yet, but the provider probably passes one. I'll keep it so the call site matches the other modules.

The logging class now lives in the logger package, like the sibling renderer files, so the import moves from log.Log2 to logger.Log2. The print worker's entry point is called startWorker, so the call with workerHandler changes to match.

Tests should pin down these things. getModule returns the same instance on every call. A fresh printer rejects printAsync with no callback (-2) and with no data (-1001). A second job while one is busy gets -1004. Feeding and BMP output sizes come out right.